The message input placeholder box, and other message-detail UI code, reaches the Compose runtime and material layers through helpers with unclear names such as `g_2.W`, `g_2.S`, `e2_2.b` and `e_2.H`. A reader cannot tell what each call does: set a node property, draw text, or apply padding. Every edit to these composables is therefore slow and easy to get wrong. I want these call sites to read as what they do, using descriptive entry points shared across the message-detail UI. Rendering and composition behaviour must stay exactly as it is today.

Today `MessageInputPlaceholderBox` builds two nested boxes by hand. For each node it calls `g_2.W` to apply the measure policy, the resolved composition locals and the modifier, and for the outer node also the composite key hash. It calls `g_2.S` with the deactivated-node assertion. When `$hint` is empty it draws `$label` through `e2_2.b`, passing a `TextStyle` whose color is swapped for `$textColor`. The inner box's modifier is built with `e_2.H` applied to `J0_2.f(companion, 0.0f, this.$alpha, 1)`, padding only the end side by `MessageInputFieldKt.endPadding` with mask 11. The code already carries comments explaining intent, but the call names themselves say nothing.

The problem is readability and the risk that comes with it. The same setter calls repeat for every layout node, with the inner box folding the key hash and reuse handler into one `a_2.v` call, and the text call takes a long positional argument list. With a single-letter method on an unclear class, nothing shows which argument is which. I plan to route these through small named wrappers: `UpdaterJvm.set` and `UpdaterJvm.reconcile` for the node updater, `TextJvm.text` for the label, and `PaddingJvm.padding` for the end padding. The same wrappers, plus size, icon, background and arrangement ones, are used in the other message-detail files, so each concept gets one name everywhere.

Another option is to add more comments next to each opaque call and leave the calls alone. That does not scale: the sibling files repeat the same patterns, and comments drift. Where a public AndroidX name is readily usable, as with `AlphaKt.alpha` or `ComposableLambdaKt.rememberComposableLambda` in the other files, I call it directly. For the updater, text and padding calls, a thin wrapper keeps the call shape close to what is there now, which keeps the change mechanical and reviewable. I leave `androidx.fragment.app.a_2.v`, `J0_2.f` and `androidx.compose.foundation.i_2.t` as they are in this file. They are out of scope for this pass, and touching them widens the risk.

The delicate part is the text call. `TextJvm.text` takes two more positional slots than `e2_2.b`: one more `null` after the first two `null`s, and one more `null` just before the `TextStyle`. The label, the changed style, `composer`, both zero flag ints and the default mask `131070` have to reach the same meaning. I need to confirm how the wrapper maps that mask onto the underlying text composable; if the bits shift, defaults would quietly change. The padding mask `11` and its argument order stay the same, and I should check that `PaddingJvm.padding` reads them the same way `e_2.H` did. The two replace-group keys, `-674870387` and `-684713414`, and the `endReplaceGroup` that follows both branches must stay untouched, or slot matching breaks.

The same substitution is needed in the other message-detail files that use these helpers, such as `PickerItemContent`, `BubbleComponents` and `SpdyConnectionHelper`, along with their imports. Once `e2_2` is no longer used in this file, its import goes away. The new imports for the updater, text and padding wrappers come in.

A test should compose the placeholder box with an empty and a non-empty hint. It should assert that the label appears only for the empty hint, in `$textColor` with the rest of `$textStyle` kept, and that the inner box gets end padding equal to `MessageInputFieldKt.endPadding` and no other padding. A layout-node check that both boxes receive their measure policy, locals and modifier would catch a mis-wired updater call.